In the serial photo screen, picking a file that is not a photo is not reliably rejected. The type check and the discard look at a different file from the one just received. The file actually picked should be checked, and if it is not a photo, removed from the queue with the "wybierz zdjecie" message.

Right now the picked-file branch calls ZASToolkit.isSupportedPhotoFile and ZASToolkit.discardNonPhotoFromQueue on currentTakenPictureFile. The file the user just chose probably lands in destFile a few lines earlier. currentTakenPictureFile may be stale, null, or point at an earlier capture. So a non-photo in destFile can get through to the queue. Worse, a different file may be the one judged and discarded. The fix is to pass destFile to both calls. I considered assigning currentTakenPictureFile from destFile before the check, but the branch sets currentTakenPictureFile to null right after discarding anyway. Pointing the check at destFile is more direct and leaves the rest of the flow as it is: the null reset, the "Nieobslugiwany format pliku" toast and the IOException carrying the discard reason.

It still needs a look whether anything else in this method, or in the code after the throw, reads currentTakenPictureFile expecting the picked file. It is also worth checking how isSupportedPhotoFile handles a destFile that failed to copy. A test should pick a non-image file and assert three things: destFile is what gets discarded for the active account, the toast appears, and IOException is thrown. It should also pick a real image and confirm it passes untouched, even when currentTakenPictureFile holds an unrelated or null value.